The firmware downloader's error cleanup is harder to read than it needs to be. When fetching or saving an STC3 or STC4 firmware image fails, the handler first checks whether the target path was ever set, then nests the delete inside that check. The path never depends on anything that can fail first. I want the cleanup to always remove a partially written firmware file, without that null guard and extra nesting, and with the same download behaviour as today.

Today both the STC3 and STC4 branches in `Downloader` declare `Path path = null` and assign it inside the try, as the first statement there. The catch then wraps `Files.deleteIfExists(path)` in an `if(path != null)` check. The path is built only from the `user.home` property, a fixed directory and file-name prefix and suffix, and the version number, so it is already known before `CloudCommunicator.getSTC3File()` or `getSTC4File()` is called. The null check exists only because of where the assignment sits. I'm moving the `Paths.get(...)` call to the declaration. The catch can then call `deleteIfExists` directly in its own try/catch that prints the stack trace, one level less nested. I considered making the variable final or pulling the duplicated block into a helper taking the prefix and fetch call. I'm keeping this minimal and leaving the two branches parallel for now.

One edge case changes slightly. If `Paths.get` throws, for example an `InvalidPathException` from an odd home directory, it now happens outside the inner try. The exception then goes to whatever surrounds this block instead of being printed and swallowed there. That surrounding handling still needs a look to confirm it's acceptable. A test should force the fetch or write to throw after the file exists and check that the file at the versioned path is deleted. It should also check that a successful download leaves the file in place for both STC3 and STC4.